This utility file does not compile. Each two-argument helper, such as getBitmapFromDrawable(context, drawable) and hideSoftKeyboard(activity, view), clashes on the JVM with the extension function it wraps, because both end up with the same static method signature. The build should succeed again with both calling styles kept: Kotlin code that uses the extension form and code that passes the receiver as a plain argument should keep working unchanged. This matters because other code probably uses both forms, and dropping either would break it.

Every affected pair follows the same pattern: an extension like Context.getBitmapFromDrawable(drawable), and a top-level wrapper getBitmapFromDrawable(context, drawable) that simply calls it. On the JVM an extension function becomes a static method in the file class, with the receiver as its first parameter. So the extension and its wrapper both become static getBitmapFromDrawable(Context, Drawable), and the compiler rejects them as a platform declaration clash. The same thing happens with getImageURIFromBitmap, hideSoftKeyboard, removeFragmentFromParent (on FragmentManager) and showRetryAPIDialog. Kotlin overload resolution is not the problem. Only the JVM names collide.

I could delete the wrappers, or give them a different Kotlin name. Either way every Kotlin caller of the two-argument form would need to be edited, and I would rather not touch callers I have not checked. Putting a distinct @JvmName on each wrapper changes only the bytecode name. Kotlin callers of both forms resolve exactly as before, and the extension keeps its natural JVM name. I use a uniform suffix, for example getBitmapFromDrawableWith, so the pattern is easy to recognise. The annotation goes on the wrapper and not on the extension, because Java callers most likely already reach the extension by its plain static name. Any Java code that calls a wrapper will see the suffixed name, and that still needs a look. Helpers that have no two-argument twin, such as pxFromDp or getMipmapResourceId, do not clash, so I leave them alone.

Nothing else in the file has to change, and the bodies of the wrappers stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that calling each wrapper gives the same result as calling the extension on the same receiver. getBitmapFromDrawable is the easiest one to test this way.